When a form's save is refused, two things go wrong. A check run after the record is written, such as a breakdown that holds its own article, shows its error but the line stays written. And after a refused save, fields the save had changed stay changed: a lot row loses the Unidades typed, and a new order keeps a Nº. A refused save should write nothing and leave the fields as the user typed them.

saveRecord runs saveLine and then afterSave, each through formSupport.guard. guard probably reports a ValidationException and lets the save carry on. So when afterSave refuses (the breakdown check), the transaction that guardarCambios opens around saveRecord never sees the failure, and the row is committed anyway. I'll call afterSave directly and rethrow its ValidationException through FormSupport.sneaky, so it reaches the catch around formSupport.transaction and the write is rolled back. saveLine stays under guard, because only afterSave's refusal has to undo the save.

The catch already puts back the saved map and, on an insert, drops the grid row. It doesn't restore the fields the save itself changed. A lot's stock is put back, and a number is assigned before the check that refuses. So the next Guardar writes different values, or a lot row is saved with no units. I'll snapshot formSupport.fields as typed before the transaction. On failure I'll put back only changedFields(typed), not replace the whole map. Tests should pin three things. A refused lot row keeps STOCKUNI at 4, so a second Guardar is refused again and ARTSERALM stays empty. A self-breakdown leaves no ARTICDESGL row. An order refused with "Falta S." keeps its number empty, then is numbered in series R once S is typed.